After a reading is done, reshuffling does not clear the card that was revealed from the collected deck. It stays on the table, so the next deal does not start from an empty table. A reshuffle should first collect the drawn cards, then deal fresh, leaving no leftover card behind.

TouchUpEndAnimatorListener has a secondary constructor that takes a CardSpreadController and a card view and then throws both away, keeping only onEnd. Both the animator-listener path and the runnable path just call onEnd. When the collected deck's reveal finishes, the revealed card view is still in the container, which probably explains the extra card after a reshuffle. I plan to make owner and cardView nullable properties of the primary constructor. The single-argument form stays as a convenience constructor that passes nulls, so callers that use it for ordinary touches behave as they do now. In run(), I remove the card view through owner.container.removeCardView only when both are present, and then call onEnd. The animator path does not change.

The other choice is to remove the card at each call site. But callers already hand over exactly this owner and card pair, so keeping the work here avoids repeating it. The test should do a one-card draw and then a reshuffle, and it should check that the event order is shuffleEnd, drew, collectEnd, shuffleEnd. It should also check that the drawn count drops to zero and that the container ends up with 78 children.